ApiCompatFactory refers to its parent class, its random type and its overridden method only through opaque short names (a_2, c_2, b(), or.a_2). That makes its purpose, picking a platform random source by SDK level, hard to read and maintain. It should use meaningful, recognizable names while behaving exactly the same.

Today the class extends a_2 and overrides b(), which returns a c_2. On SDK 24 or newer, or when the SDK version is unknown, b() builds an or.a_2. Otherwise it falls back to super.b(). From the shape and the comment, a_2 is probably the Kotlin JDK7 platform-implementations class, b() its default-platform-random hook, c_2 kotlin.random.Random, and or.a_2 the thread-local random implementation. I plan to switch to JDK7PlatformImplementations, defaultPlatformRandom(), Random and kotlin.random.jdk8.PlatformThreadLocalRandom. That still needs a check against the classes actually on the classpath.

I am renaming only. The isSdkAtLeast(24) gate, including its rule that an unknown SDK counts as new enough, stays as it is. Other files are getting the same treatment in parallel, such as the slider listeners and the Glide request options. The override must match the parent's real method name exactly, or the @Override annotation will make it fail to compile. A test should check that the SDK 24 and unknown-SDK cases return a PlatformThreadLocalRandom and that lower SDKs defer to the parent.